The sign-in code still uses placeholder-style method names. The anonymous sign-in method carries a numeric suffix, and the credential handler is named after a raw response rather than the sign-in step it performs. Both should get clear, final names so that callers and continuations read consistently and it is obvious which path runs on resume.

AnonymousSignInContinuation.invokeSuspend stores the resumed value in result and sets the sign bit on label so that the owner's method reuses this frame. It then calls owner.signInAnonymously2(this), passes COROUTINE_SUSPENDED through unchanged, and wraps any other result in a ResultBox. CredentialResponseContinuation does the same, resuming through owner.handleCredentialResponse(null, this), where the null argument is unused on resume. Both owner methods are being renamed, to signInAnonymously and handleSignIn. Each continuation calls its owner by name, so it has to follow the rename or it breaks. The explanatory comment that names the method has to change too.

This is a pure rename. The label bit, the suspension check and the ResultBox wrapping stay as they are. The owner class probably declares both methods, and any other callers still need a look so that nothing references the old names. A test should resume each continuation and confirm it re-enters the renamed method. It should also check that a suspended result passes through unwrapped and that any other value comes back boxed.